The comment detail screen's fragment calls methods under names that no longer line up with the classes it talks to. The image viewer builder is driven through unclear one-letter calls where the library's own `setStartPosition` and `show` are wanted. Several callbacks, such as `scheduleLoadMore` and `onOffsetChanged`, say nothing about when they really fire. The same mismatch runs through the sibling list fragments. Every call and override should use the names its counterpart declares, so the code compiles against those classes and a reader can tell what each step does. Behaviour should not change.

Today the fragment opens photos with `new ImageViewer.Builder(getContext(), urls).a(index).b()`. It empties the `ScrollViewCallbacks` overrides `onOffsetChanged` and `scheduleLoadMore`. It hooks the adapter through `setOnCommentLikeListener` and the ad loader through `setOnAdsLoadedListener`. It calls activity methods such as `setCommentCount`, `onCommentInserted`, `updateJob` and `onScrollToPosition`, and adds a new comment with the adapter's `insertComment`. None of these names says what the target does, and they differ from fragment to fragment for the same callback. For example, `scheduleLoadMore` is the touch-down hook here but means something quite different in the contest and related-video fragments. So I'm renaming each call site to the name the callee declares: `setStartPosition`/`show`, `onScrollChanged`, `onDownMotionEvent`, `setListener`, `addItem`, `displayCommentCount`, `clearInput`, `hideCommentInput`, and `updateCommentCount(job)`.

I could keep the old names and add thin forwarding wrappers. That would leave two names for each action, and the unclear ones would stay in use, so I'd rather rename outright. The logic stays as it is. `showPhotos` still does nothing when `urls` is null. `insertComment` still tells the activity first, then adds the comment at `itemCount`, then scrolls. `scrollToPosition` still talks to the activity before posting `smoothScrollTo` on `rcvItems`, so the scroll runs after the adapter change. `updateCommentCount` still updates the adapter first and then the activity.

This only compiles if the activity, the adapter, the ad loader and the callbacks interface carry the matching names. The sibling fragments that call the same methods need the same renames, and so do any other callers I find. I also need to check that `updateCommentCount(job)` on the activity does everything `updateJob` did, since the new name suggests a narrower job. A test should confirm that inserting a comment clears the input, adds the item at the given index and scrolls there. It should also confirm that a null photo list opens no viewer and a non-null one starts at the tapped index.